The "mine" area of the app has end-to-end tests for little more than login and company editing. Several flows have no coverage. These are: a user with no company asking to join one and its manager agreeing from 消息; searching, opening and removing a member in 通讯录; adding a member in 人员授权; the introduction shown in 关于企业; and 账号注销 blocking the next login. The company list is also never checked to keep the tick on the current company after a new one is added. Tests are wanted that walk each of these flows as a user would, against a real local API server, so regressions show up.

The `loggedIn` helper in the test class starts a fresh temp directory and seeds one user, 13800000001 with pass1234, who has joined tenant T1 "Demo". It starts an `ApiServer`, launches the router, accepts the privacy prompt if it shows, and types the phone and password inline before asserting the home page. That covers single-user flows only. Most of what I want to test involves a second person: a joiner, a member to search for or delete, or someone to grant admin rights to. So the helper needs a way to seed another user into the same data file.

I'm adding a `vararg other: String` parameter and forwarding it to a second `ApiServer.main` call with `--seed-user`. I keep `seed` as the trailing lambda so existing call sites like `loggedIn("x") { base -> ... }` still compile. Because `seed` follows the vararg, it can only be passed by name or as a trailing lambda, and a trailing lambda is how it is used here. I could have changed the first seed call to take a list of users, but calling `main` a second time against the same `api.json` looks simplest. I should probably still check that seeding appends to the existing data rather than overwriting it.

The join test switches accounts mid-test, so I'm pulling the login typing into a `logIn(phone, password)` helper, which also asserts `/pages/index/index`. Its counterpart `logOut()` taps 我的 → 设置 → 退出登录. `loggedIn` then reuses `logIn`.

The join flow is the trickiest part. The company-code field resolves the company on blur, so typing "T1" is not enough. I have to fire its `onBlur` directly and let the loop go idle before tapping 申请. After switching back to the manager, the message should read "李四申请加入Demo". Agreeing should toast 已同意, and I'll check the server's `/sys/message/page` for `"isRead":1` so the marked-read side effect is pinned. 通讯录 should then list 李四.

For 通讯录, the search component is picked out by having both `onConfirm` and `onCancel` props. I drive it through `onUpdate:modelValue` and `onConfirm`. Searching for 李 should leave 李四 and hide the manager's phone number. Tapping the row should land on `/pages/contact/user-info` showing the phone. After navigating back, the delete icon followed by confirm should toast 操作成功 and drop the row.

For 人员授权, the list must not mention 李四 at first. Picking 李四 through add-line and 确定 should return to `/pages/mine/auth-list` with 李四 listed. 关于企业 uses the existing seed lambda to post an introduction, then checks that the name and the description render. For 账号注销, after the confirm the route must be login. A fresh login attempt with the same credentials must toast 账号已注销 and stay on login. I type the fields inline there rather than calling `logIn`, because `logIn` asserts that login reaches the home page.

Finally, in the existing company-editing test I'm adding one assertion right after saving 燃气一公司: a row starting with "Demo" must still end with the check icon. Adding a company should not move the tick away from the current one. Each test stops its server in `finally`, since a leaked port or server would bleed into the next test.